The generated JSON mappers, starting with the one for GoatRankListData, call JsonParser and JsonGenerator through short, meaningless method names such as Q, T0, p1, C0, j1, x0, f1 and q1. Other mappers use different short names for the same calls, so nobody can read, review or safely change them. I want every parser and generator call in these mappers to use the readable streaming API names, such as getCurrentToken, nextToken and writeStringField. Parsing and serialization must behave exactly as they do now.

Today the GoatRankListData mapper works, but you can only follow it by guessing from the surrounding logic. parse checks the current token with Q(), advances with T0(), reads the field name with P() and skips with p1(). parseField reads strings with C0(null). serialize opens and closes the object with j1() and u0(), the array with f1() and t0(), writes a field name with x0() and writes string fields with q1(). Why these calls have such names is unclear. What is clear is that they hide the meaning of a hand-checked state machine over a token stream.

The real need is consistency. The same operation has different short names in different mappers. ArtList uses E() for the current token, J0() to advance, f1() to skip and s0() to read a string, while GoatRankListData and the tag pojos use Q(), T0(), p1() and C0(). The same short name can also mean different things. f1 skips children on ArtList's parser but starts an array on GoatRankListData's generator. So I can't rename by text search. For each file I have to decide what each call does from its role: whether it sits on the parser or the generator and where it appears in the parse or serialize flow. Then I map it to getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField or writeEndObject.

I could add a comment beside each short call, or wrap the parser in a helper with readable names. Comments would drift from the code and the short names would stay in place. A wrapper would add a layer the other mappers don't share and would make these files look unlike normal generated mapper code. Calling the standard streaming methods directly keeps the code shape the same and only swaps names. I still need to check that the JsonParser and JsonGenerator types these files import really expose those method names, because the build depends on it.

Behaviour has to stay byte-for-byte the same, so I will keep the structure untouched. parse still advances once if there is no current token. It still skips and returns null when the input is not an object. In the loop it still advances past each field name, delegates to parseField and then skips children. In parseField, "list" is built only from START_ARRAY: an empty array gives an empty list and null element results are still added. Any other value leaves list null, while "nextkey" and "version" read with a null default. Other keys go to parentObjectMapper. In serialize, null list entries are skipped, null nextKey and version are omitted, and parent fields are written inside the same object with writeStartAndEnd false.

The same treatment applies to the sibling mappers: TagShowsPojo, ArtList, TagHotUsersPojo and probably others. Each one needs its own per-file mapping because their short names differ. After the change none of these files should contain any short-named parser or generator call.

Tests should pin down round-trip behaviour for GoatRankListData. An object with list, nextkey and version must parse correctly and keep the parent fields. A non-object input must return null. A null or non-array "list" must leave it null, and an empty array must give an empty list. A non-object array element must give a null entry. On output, null elements must be dropped, null strings omitted and parent fields placed after version. Similar checks on ArtList and TagShowsPojo would catch any call mapped to the wrong role.